The app-walk test in StartApp stops at the splash screen. The splash moves on to the main screen only after the markets finish loading, and that can happen after its first frame. The walk should follow the splash on to the next screen, so the later screens get screenshots too.

Right now, after each screenshot, the loop picks the next intent in one of two ways. If the activity is finishing, it asks AppUnderTest.nextStartedActivity. Otherwise it reads Shadows.shadowOf(activity).getNextStartedActivity() directly. The splash screen probably starts MainActivity only once the markets have loaded, and that load can finish after the first frame. When the walk checks, the splash is neither finishing nor has it started anything yet. The shadow returns null and the walk ends there. I assume nextStartedActivity waits or drains pending work until a start shows up, since it already covers finishing activities, but I should look at it to confirm.

The simplest fix is to send SplashScreenActivity down that same path, keyed on its type, with an import and a comment saying why. I don't want to route every activity through the waiting path. Screens that rightly start nothing would then stall or change behaviour. A test run should show the splash screenshot followed by a MainActivity screenshot.